When the adapter on the chip selection view is replaced, the old adapter keeps an observer that still rebuilds the view's chips whenever its data changes. Only the adapter currently assigned should drive the chips, and an old adapter should stop holding on to the view.

Today the `adapter` setter stores the value and calls `populateFromAdapter()`. It then registers a new anonymous `DataSetObserver` on the new adapter, and that observer calls `populateFromAdapter()` on change. Nothing is ever unregistered. After a swap, a `notifyDataSetChanged` on the previous adapter still triggers a full rebuild of the chips, so extra rebuilds happen. The old adapter also keeps a reference to this view through its observer. Assigning the same adapter twice stacks two observers on it.

I'll keep a single observer instance as a field of the view. In the setter, I unregister it from the current `field` before replacing it, then register it on the new value. With one instance, unregistering is possible at all; a fresh anonymous object each time leaves nothing to unregister. Assigning null just detaches. The property declaration does not have to come after the observer, because the `= null` initializer sets the backing field without running the setter. A test should swap adapters, notify the old one, and check that the chips are not rebuilt, while a notify on the new adapter still rebuilds them.